Group chat messages that arrive through the MUC event processor are sometimes stored with the wrong sender account. This happens when the logged-in user changes, for example after a re-login or an account switch. Stored group messages should always carry the account of whoever is currently logged in.

Right now the processor overwrites the sender account parsed from the packet with `loginUser` before calling `groupMessageDBManager.insert`. That value is probably captured once, at construction or in a field, so it can go stale. If the user logs out and another account logs in while this processor instance lives on, messages get stamped with the previous account. The application holder already tracks the live session, so I want to read `IMServiceApplicationHolder.getInstance().getLoginUser()` at the moment each message is stored. I don't want to refresh the cached field on login events, because that adds a second source of truth and depends on every login path remembering to update it.

The holder may return null before login completes. That is worth checking, because a null sender could break the insert or later lookups. The insert result is still only logged. I still need to check whether `loginUser` is used anywhere else in this class and can be dropped. A test should switch the holder's login user between two messages and assert that each stored row carries the user active at insert time.